Two places in this compose block draw a toggle switch where the screen is meant to show a dropdown menu, so users get an on/off control instead of a list of choices. The first place also wires up a toggle-style callback rather than a click callback. Separately, the block's constructor asks for a holder type that its callers probably do not have, when they pass a plain `MutableState`. Both spots should show the dropdown, and the constructor should take what callers hand it.

Right now both call sites render `SwitchComposables.toggleSwitch` with `checked`, a remembered `Function0` and a modifier. In the first one the remembered callback is built once per slot as a `ToggleLambda` over `isLoading` with kind 23. In the second it is already a `ClickCallback` over `show` with kind 29. The arguments already fit a menu: a checked/expanded flag, an action to run, and a modifier. So I am changing the composable at both places to `DropdownMenus.dropdownMenu`, not writing a new wrapper. In the first place I also build a `ClickCallback` over `isLoading` with kind 25 so it matches the second. The remembered-value guard against `Composer.Companion.getEmpty()` stays as it is, so the callback is still created once and keeps the `isLoading` captured on first composition.

The constructor's fourth-named parameter is the one stored in the field `third`, and it becomes `MutableState` instead of `MutableStateHolder`. I am updating the doc comment to match, but I leave the crossed names alone because `invoke` reads the fields. I still need to check that kind 25 in `ClickCallback` does what the first site needs and that every caller passes a `MutableState`. A test should check that each branch renders the dropdown and that tapping runs the remembered callback.